The delivery card on the submit-order screen still uses the old view-holder style that the rest of the list code is moving away from. Its bound data is untyped, so every click handler and both mode switches cast it back to `DeliveryInfo`. It also relies on holder-level click and dp helpers that no longer match the shared base. I want the card to sit on the typed view-holder base and use the view-level click helpers the other holders now use. The tabs, address, store phone, navigation and store-detail taps must behave exactly as they do today.

Today `DeliveryOrderViewHolder` is built on `DeliveryOrderBinding` and an untyped `BindingViewHolder`. Because of that, `model` is effectively `Any?`. The tab clicks, `showLogisticsMode`, `showSelfTakeMode` and the `kfService` handler each write `model as DeliveryInfo?`. `bind(bean: Any?, position)` force-casts with `bean as DeliveryInfo`. Clicks are wired through holder methods such as `setThrottledClick(view) { }` and `setOnClick(view) { }`. The navigator uses a separate `NavigatorClick(this, address)` object. Tab sizes come from `dpToPx(...)` in one method and `itemView.dpToPx(...)` in the other.

The other holders are being moved onto `BindingViewHolder<T>` with a typed `model`. Their clicks now use `view.setThrottledClick { }` and `view.setOnClick { }` extensions, as `PickUpInfoViewHolder` and `MyOrderViewHolder` already do. This holder has to follow. Its binding becomes `AddressSelectBinding`, its base becomes `BindingViewHolder<DeliveryCard>`, and `bind` takes a `DeliveryCard`. That removes every `DeliveryInfo` cast. `updateAddressInfo` takes `DeliveryCard?` so the tab clicks can pass `model` straight through. I also assign `model = bean` at the top of `bind`, so the tab and phone handlers always see the card that was bound last. I'm not certain the base assigns it, and setting it here costs nothing.

I could keep the holder-level helpers as thin wrappers, but that leaves two click styles in the codebase. I'd rather call the extensions directly. For the tab sizes I use `SizeUtils.dp2px` everywhere. That drops the split between `dpToPx` and `itemView.dpToPx`, and I keep the numbers as they are. The unselected tab stays 34 with a 6 top margin, and the selected one stays 40 with 0 margin, so both tabs keep the same bottom edge.

Instead of depending on `NavigatorClick`, I put the navigator behaviour inline. It joins province, city, region and detail address into one string, using `orEmpty()` so a missing part never shows up as "null". It URI-encodes that string into a `geo:0,0?q=` view intent and sets `FLAG_ACTIVITY_NEW_TASK`. It starts the intent in a try/catch, so a device with no map app only logs the error and does not crash. I also add a `@JvmStatic` companion function on the holder. Given a holder and a view, it calls `openStoreDetail` and `trackViewOnClick`, the same pair the existing tracked click already runs. That way other code, probably Java or layout bindings, can trigger the store-detail tap without reaching into the holder.

Some behaviour is deliberately unchanged. `activity` is still never assigned here, so every `activity?.` call stays a no-op until something outside sets it. That covers `deliveryType`, `openStoreDetail` and the scroll to `INITIAL_VALUE`. The phone button still dials only the first store's phone and does nothing when it is null or empty. `bind` still applies the mode before filling the store fields. The KDoc on `bind` still mentions a ClassCastException, which no longer fits the typed signature. I need to check that wording, and also check that whatever builds this holder now passes an `AddressSelectBinding` and `DeliveryCard` items.

Tests should cover the following:
- Binding a card with mode "LOGISTICS" shows the address block and the selected delivery tab.
- Binding any other mode shows self-take.
- Tapping either tab updates `model.mode` and `updateAddressInfo` without any cast failure.
- Tab heights and margins come out as 40/0 for the selected tab and 34/6 for the other.
- The phone tap uses only the first store's phone.
- The navigator builds a query with no "null" text when address parts are missing, and survives having no activity to handle it.